My schedule is reachable only from the profile menu, and it opens on today even when the member's next booking is days away, so they start on an empty list. Registering for a class from My schedule also fails the first time: the user gets an error toast and has to go back and try again. Home should show the member's next activity and open My schedule on that day. Registering from My schedule should work on the first tap. Reservation details should also show the date and time of the booking.

Today the schedule tests reach My schedule through the profile entry for text_my_schedule and assume it opens on today. The strip test starts from an empty list, taps a week cell for a booked day and only then sees the Spin Express row. The details and cancel tests get to the reserved court by opening the month calendar on RESERVED and clicking its cell. With issue 17, Home gets a My schedule entry that shows the next activity, and My schedule opens on that activity's day. Those assumptions are now wrong, so the tests have to follow the new entry point.

I'm putting the navigation in the shared support class as openMySchedule. It opens the Home tab and waits until tvMySchedule has a second line, which means the next activity has loaded. Then it taps the entry and waits for the progress indicator to clear. The strip test becomes: book tomorrow, open from Home, and the Spin Express row is already there. Then I tap a neighbouring empty day on the strip and expect the empty label and no rows. There is a Sunday special case for that neighbour, and I still need to check it against how the strip lays out its week. The reserved-court helper can drop the calendar step entirely, because the reserved court is the next activity and My schedule lands on its day.

The calendar test depends on which month is showing. The dialog now opens on the month My schedule opened on, which is the reserved day's month and not today's. So the branch that decides whether to page forward should compare against RESERVED's month. I'll book the class a week after RESERVED and check that an adjacent day in the same month is unmarked, instead of checking today. Today may now fall outside the visible month or hold something itself.

The main regression is registering from My schedule. The test books tomorrow, opens the class from the list and confirms the details screen shows the date with 18:00 - 18:45 and "w/ Luis Ortega". It then ticks only Sam Morgan in the participants picker, taps the bottom button, and waits for either a toast or ScheduleAddCreditCardFragment. Next it backs out twice, checks that the bottom navigation is visible again, and registers a second time. At the end there must be no toast at all. That pins down both the first tap and the repeat. The first-tap failure probably comes from class state that was only set up when the user went through the schedule tab. The checkout tests seeding ScheduleClassesViewModel by hand point that way. The app fix lives elsewhere; this test only needs to fail if the first attempt shows an error.

The reservation details test now expects the formatted date (EEEE, MMM d, yyyy from RESERVED) and "05:00 PM - 06:00 PM" before the club and court. That matches the requirement that details show when the booking is.

Some helpers move into the support class. Row tapping becomes tapRow, which lays the RecyclerView out at 1080×1920 inside waitFor until a row with the text appears. Without a layout pass, rows that are not yet bound can't be found, and the old local tap relied on calling rows() first. The raw HttpURLConnection POST in register becomes a shared post helper that also adds the token. The profile-entry path no longer appears anywhere in this class. The class comment now names issue 17 and the Home entry.